The connect path in the main view model is hard to read and maintain. The profile DAO and its accessor go by single letters (c(), a, b, d), so it isn't clear which call inserts, which gets the next order and which looks up by id. Server entries use cryptic field names (pw, countryC). Several locals and a debug-string helper are computed and never used. The goal is readable names and no dead code, with no change in behaviour. Connecting must still save a profile, store its id under "profileId" and start the service, and region filtering must work as before.

Right now MainViewModel builds a Profile from the best ServerProfile by copying ip, port, pw, method and country. It sets userOrder from c().b() ?: 0, inserts the profile with PrivateDatabase.c().a(profile), and reads the row back with c().d(id). If that read returns null, it creates and inserts an empty Profile the same way. The region filter compares selectedRegion.code with item.countryC. None of these names says what it does. You only learn that a inserts and b is the next MAX(userOrder)+1 by opening the Dao's queries and comments.

The unused bits are stateInfo (read only for .name) in setState, start = System.currentTimeMillis() before the timer job, a "使用 …" message string, a "realConnect" string built from VpnAppContext.connectionInfo(), and d = MainActivity.isAlive. Each one is assigned and then never used. Removing them changes nothing except possibly the side effect of calling connectionInfo(), which only formats a string. With its one caller gone, I'll delete connectionInfo() from VpnAppContext as well.

For naming, I'll rename the Dao methods to create, nextOrder and getById. I'll also turn PrivateDatabase.c() into a profileDao property, matching the existing kvPairDao getter, so call sites read PrivateDatabase.profileDao. Wrapping the old names instead would leave two sets of names, so I'll rename outright. On ServerProfile, pw becomes password and countryC becomes countryCode. The JSON keys in RemoteConfigHelper must stay "pw" and "countryC", because that is the remote config format, so only the Kotlin parameter names change there. The @Query strings and the "profileId" key stay the same, so nothing stored or fetched changes.

Other things must move along with this. RegionTest calls c().d(...) and must switch to profileDao.getById. Any other users of c(), a/b/d, pw or countryC across the project need a search. The compiler will flag them, but reflection or string-based access would not be flagged, so it's probably worth a grep. The SQLiteCantOpenDatabaseException handling around getById keeps its current meaning. An unopenable database still fails the connect job, and the null fallback still inserts an empty profile.

For testing, the existing RegionTest is the right guard. It should still see the state go to Connected and read the stored profile by the saved "profileId". It checks that the port came through (18384) and the region label reads "Germany", and that confirms the countryCode filter and the port mapping still work. It would also help to assert the saved password, so a wrong field mapping can't pass unnoticed.